The WCM API classes that carry AspectJ join-point fields do not compile. They import and declare the nested static-part type with a dollar-sign name. Also, several setter body methods let OperationFailedException escape without declaring it. The javac build needs to go through cleanly, with unchanged runtime behaviour and no suppressed or swallowed exceptions.

In this class the ajc$tjp_0 and ajc$tjp_1 fields are typed as JoinPoint$StaticPart, and there is an import of org.aspectj.lang.JoinPoint$StaticPart. In Java source, a nested type is named with a dot, so the import goes away and the fields become JoinPoint.StaticPart. The existing JoinPoint import already covers this. setSelectionsBody calls into the user-selection delegate inside a try. The checked OperationFailedException probably propagates from there, but the method declares no throws clause. I could catch and wrap the exception, but that would change what callers see. Declaring throws OperationFailedException keeps the current semantics, and the import for that exception is already present.

The same pattern repeats elsewhere. WCM_UserSelectionComponent, the library text, rich text and HTML components, the syndication status, task result, site-area template and date component all need the same type rename or throws clause. The callers of these body methods, presumably the public setters and the closures, still need a look to confirm that they already declare the exception. Success is mainly that the whole set compiles. A test could then check that a delegate failure in setSelections surfaces as OperationFailedException to the caller.